Tests that drive the trade login page's type row only get a built, finished login activity back from the login-opening helper. So they cannot move it through its lifecycle the way Android would: pausing it while the type page is up and resuming it after the answer. The login page's lifecycle should be reachable from those tests.

Right now openLoginPage builds the PbTradeLoginActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and returns its decor view. The controller is dropped, so nothing after that can call pause() or resume() on the login page. The type-picking test in the other page tests works around this by climbing from a view's context to the Activity. It then delivers the type page's result while the login page is still resumed, which is not what Android does. A flow that relies on onPause/onResume around startActivityForResult, such as picking gold and then futures again, is probably not exercised faithfully.

I'll keep the ActivityController in a public static field so callers can reach it, and take the activity from it. openLoginPage keeps its signature and keeps returning the decor view, so its current callers are unaffected. A static field is plain, and the helper is already static. The drawback is that the field holds whichever login page was opened last, so a test should use it right after openLoginPage. The pickType helper then switches to this controller: it pauses the login page, drives the type page through its own controller, delivers the result, resumes the login page, and destroys the type page. A test should pin down that picking gold and then futures gives the chosen type text each time.